Modal proofs cannot be read back in. ModalParser.parseProof only checks that the text starts with "Proof:" and then returns null, so a proof rendered from the modal translator cannot be turned into a checked Proof again. I want it to read modal proofs in the same line format that first-order proofs already use: numbered lines, subproof bars, a formula, a rule name and line numbers. Lines justified by BoxI and BoxE must be accepted alongside the first-order rules, and rendering a proof then parsing it must give back the same proof.

The first-order proof parser already does almost all of this. The public parseProof(String) calls getLineInfos, and getLineInfos builds its own FirstOrderParser. It strips the line index and any subproof bars, parses the formula, and then reads the rule name and the dependency numbers from the rest of the line. getRule only searches FIRST_ORDER_RULES and throws IllegalArgumentException for any other name, and the private parseFormula helper is typed to FirstOrderParser. Both the formula language and the rule set are fixed inside the class, so a modal caller has no way in.

I could copy the line-parsing logic into the modal package, but then two copies of the index, bar and rule-column handling would drift apart. A better option is to pass in what varies. The loop needs only two things from the formula parser: it parses the formula at the start of the line, and it reports where the rule column begins. That is probably the parseFormula/getOffset pair that FirstOrderParser already has, so a small nested FormulaReader interface can describe it and FirstOrderParser can simply declare that it implements it. Extra rules come in as an array. getRule searches the first-order rules first, so an added rule can never shadow one of them, and names still have to match toString exactly, case included. The one-argument parseProof keeps its behaviour by passing a new FirstOrderParser and an empty rule array.

On the modal side, the formula parser has no notion of an offset. I will treat the first double space as the end of the formula, and I will append two spaces before searching so that a line with no rule column still gives an end position. Rendered modal text also has to lex back cleanly. A bare "v" for disjunction or "E"/"A" for the quantifiers can collide with variable tokens, so the modal language spec and the lexer's token order probably need to change with this. That needs a check against the renderer.

The tests should show that a modal proof with a BoxI line and a BoxE line inside a subproof resolves to the singleton rule instances. They should also show that rendering and re-parsing a proof gives identical text. That comparison has to be made on rendered text, because Square has no equals. A formula-only round trip is worth a test too, and the existing first-order proof tests should still pass unchanged.